In DashboardPanel, the private method named buildLayout does not build any layout. It only registers the effect-history and CSI listeners. The name misleads readers, especially next to unbindListeners, which undoes it. The method should be named for what it does, and the comments that refer to it should match.

The constructor checks the context and then calls buildLayout followed by buildContent. The Javadoc on buildLayout already says it registers the listeners for effect history and CSI changes. It builds historyListener and csiListener against the OverlayLinesTab. unbindListeners removes those same instances, and its comment warns that they must be the ones registered in buildLayout. So the layout name hides the pairing. I'll rename it to bindListeners to mirror unbindListeners, since that symmetry reads better than a generic name. The status bar classes are getting the same treatment, with their version renamed attachListeners to pair with detachListeners.

The method is private, so the only things to update are the constructor call and the cross-reference comment in unbindListeners. Call order and behavior stay exactly the same. The listeners are still bound before buildContent runs. There is no new logic to test. Existing tests that construct and dispose the panel should still pass, and the build is the real check that no reference was missed.